The timer top padding settings page does not work. Its content lambda casts the captured view model to a timer-settings-specific view model type, but the page is given the shared puzzle view model. Its slider also feeds changes through a handler tied to that old type. The padding preview and the slider should run against the component the page actually receives, so that moving the slider updates and saves the setting.

In SocialScreenLambda, renderRankingRow takes `captured` as a TimerTopPaddingModel and `extra` as the view model. Right now it casts `extra` to TimerSettingsViewModel. The slider's remembered change callback is a ValueChangeHandler built with that view model and kind 24. The timer top padding page's screen function passes a PuzzleViewModel component as the captured extra, and a state from its store. The current cast would probably fail at runtime, and the handler would target the wrong type. The fix is to cast `extra` to PuzzleViewModel and build the slider callback as a LambdaAdapter with kind 24, which will take a PuzzleViewModel. The remember logic keyed on changedInstance(viewModel) stays as it is. The TimerSettingsViewModel import goes away, and the handlers import is replaced.

I am not adding an adapter around the old view model type, because the rest of the settings screens are moving to PuzzleViewModel anyway. LambdaAdapter case 24 still needs a look to confirm it writes the padding back to the store and the timer settings. A test should open the page, move the slider, and check that the padding model's value changes and the preview padding follows it, with no class-cast failure.